NewsContentSplitter.splitParagraphs, and several neighbouring classes, take their activity parameter as the unclear type `q_2` imported from androidx.fragment.app. That obscures what callers must pass. They should declare the real `FragmentActivity` type so signatures read clearly and stay consistent across the codebase.

Right now splitParagraphs takes `context: q_2`, with `q_2` imported from androidx.fragment.app. The name is unclear and says nothing about what the parameter is. Since the function measures text and reads the screen size from the context, what it really needs is an activity, and the AndroidX class for that is FragmentActivity. The same `q_2` shows up in BlockPopResultListener2, AdSlotView and LoadNewsContentCoroutine. I'd rather switch all of them to FragmentActivity together than leave aliases around or loosen the parameter to a plain Context, because narrowing or widening the type would change what callers may pass.

The import swaps to androidx.fragment.app.FragmentActivity and the parameter type changes. The body stays as it is. Callers of these classes still need a look to confirm they already hand in a FragmentActivity. If anything else references `q_2` it has to move too, otherwise compilation breaks. The build compiling is the main check. A test of splitParagraphs could probably assert that the same News input yields the same paragraph list as before.